CropImageView still refers to Glide and the AndroidX Palette library through short, unclear names such as q5.e_2 for the bitmap target, Palette.b_3 with .a() for building a palette, and a bare C(...) call with a t5.e_2.a argument for starting the load. Nobody reading the class can tell which library types or methods are involved, and it ties the code to aliases rather than the public library APIs. The class should use the libraries' documented names while behaving exactly as it does now: same cropping, same palette callback, same worker notification.

CropImageView has two paths that produce a cropped bitmap. One path, setBitmap, crops, reports to CourseImageWorker by course id and gravity, builds a Palette and hands it to mPaletteCallback. The other, setBackground(url, width, height, gravity), loads the URL through Glide as a bitmap into an anonymous target. Its onResourceReady crops with createBitmap, sets the image, builds a palette from the cropped bitmap and invokes the callback with the uncropped source. The target is then stored in mImageTarget, so only the latest one stays reachable. All of this stays the same. What needs to change is the names: the target type is q5.e_2, the palette builder is Palette.b_3(...).a(), and the load is started with bitmapRequestBuilder.C(target, builder, t5.e_2.a).

The onResourceReady signature already takes a Glide Transition, which matches Glide's SimpleTarget. So I type both the field and the anonymous class as com.bumptech.glide.request.target.SimpleTarget<Bitmap>. I replace the palette calls with Palette.Builder(bitmap).generate() in both places. The three-argument C call I replace with the public into(target). That should be the normal entry point, which probably passes the same target and the default main-thread executor internally. The t5.e_2.a argument is unclear, though, so I should check that into(target) resolves to the overload whose callbacks arrive on the main thread. Keeping the explicit three-argument form would only keep the unclear names. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But that needs onLoadCleared and is a larger behaviour question, so I leave it for later.

The same cleanup is going on in nearby code. BlurView setup moves to setupWith and a BlurController with setBlurRadius and setBlurAutoUpdate. The Apple sign-in listener moves to SignInWithAppleConfiguration getters and SignInWebViewDialogFragment. I only need to keep this file consistent, then look for any other references to q5.e_2 or Palette.b_3 that still need a look.

A test should check that a URL load calls the palette callback once, with the original bitmap and a palette generated from the cropped one. It should also check that a second setBackground call replaces mImageTarget. A null URL should do nothing, and the setBitmap path should still notify CourseImageWorker with the right course id and gravity.